PermissionUtils offers several differently named helpers for the same few checks. Notification-listener access, usage-stats access and "can this intent be resolved" each appear under two or more names across the guide screens, the main activity and the home screen. Callers should use one clearly named check per permission. That way behaviour stays consistent and nobody has to guess which variant is correct.

In this guide activity, the grant check for guideType 0 calls hasNotificationAccess and the check for guideType 1 calls hasUsageAccess. onActivityResult calls hasNotificationAccess again for request code 2. Before opening usage-access settings, the activity probes with canHandleIntent. Other screens use different names for what are probably the same checks: isNotificationAccessEnabled, hasNotificationPermission, checkUsageAccess, hasUsagePermission, hasJunkCleanPermission, isPermissionGranted and isIntentAvailable. I plan to settle on hasNotificationListenerPermission, hasUsageStatsPermission and canResolveIntent. Those names say what is actually tested, unlike generic ones such as isPermissionGranted or hasJunkCleanPermission.

Within this file I only rename the calls. The guideType branching and the unavailable-settings dialog stay as they are, and so does the ignored result in onActivityResult. Every other caller has to move in the same change. Before I delete the old helpers, I still need to confirm that each one really performed the same check. hasJunkCleanPermission and isPermissionGranted are the most likely to differ. A test should verify that each guide type reports granted exactly when the matching permission is held and returns false for any other type. It should also confirm that the usage-access dialog appears only when no activity resolves the settings intent.